The notification-clean app helper talks to its query builders through single-letter calls such as `m().b()`, `a(...)`, `h()`, `e()` and `c().c()`. What these do is unclear, and they probably do not match the query API the project builds against. The helper's lookup, count, observable listing and delete-by-package-name should read plainly and work through the library's documented query methods. Sibling DAO helpers have the same problem and should be brought in line too.

This helper wraps the `NotificationCleanAppDao`. `observableQueryNotifiedApp` returns an `Observable` of all rows. The package-name lookup builds a `where` on `Properties.PackageName` and lists the matches. `queryCount` counts rows through the session's query builder. `remove` builds a delete for one package name. The `where` call is already spelled out, but everything around it uses opaque one-letter names. Judging by the surrounding context, these mean: `m().b()` is the reactive list, `a` is equality, `h` is list, `e` is count, and `c().c()` is build-and-run a delete. So I map each one to its documented greenDAO counterpart: `rx().list()`, `eq`, `list()`, `count()`, and `buildDelete().executeDeleteWithoutDetachingEntities()`.

I use that delete call, the only one greenDAO's delete query offers, so that cached objects in the session behave as they did before, which makes this a pure readability and API fix. The return types, the null and zero fallbacks, and the try/catch blocks around each call stay as they are. The same mapping applies to the key helper, the not-intercepted-notification helper (whose `l` is `orderDesc`), and the information-protection helper, where the return type should also become `rx.Observable`. A test should check four things: a package-name lookup returns only the matching rows, `queryCount` reflects inserts, `remove` deletes exactly that package's rows, and the observable emits the full list.